In the user notification list adapter, the row holder's fields are called `edit` and `delete`. They actually hold the contact-number text and the order-count view, which is hidden. The names mislead anyone reading or changing the adapter into thinking the rows have edit/delete actions. Rename them to match what they show, with no change in behavior.

Right now `getView` in NotificationAdapteruser inflates `customerdetailadapter`. It binds `R.id.noti_date` to `holder.edit` and sets its text to the item's `contact_number`. It binds `R.id.ordercount` to `holder.delete` and sets that view to `View.GONE`. Neither field has anything to do with editing or deleting. The names were probably carried over from another adapter, and they hide what each view does. I want names that follow the data: `txtnum` for the number view and `ordercount` for the count view, which matches its layout id.

I could rename the layout ids instead, but that would touch the XML and maybe other adapters that share `customerdetailadapter`. Renaming only the private ViewHolder fields keeps the change inside this class. ViewHolder is private, so nothing outside the class can refer to these fields. Behavior should not change: the same views get the same text and visibility. A simple check is that each row still shows the name and the contact number, and the order count stays hidden.